When a balance transfer is slow to get an answer, the app quietly sends it again, so the recipient can be credited twice. A transfer has to go out exactly once. Separately, the amount card appears even when the scanned recipient is not found. It should show only once a real recipient is loaded.

In TransferSaldo the transfer request uses a DefaultRetryPolicy with a 20-second socket timeout and one retry. When the server handles the transfer but answers after the timeout, Volley sends the same POST again, and the money moves twice. Raising the timeout only makes that less likely. Adding duplicate detection would need server work. Setting retries to zero is the direct fix, and a comment will say why. The other money-moving screens (TabunganTarik, SaldoTarik, Poin, ReceivablePayDetail) have the same retry setting and need the same change. SaldoTarik also needs toasts on failure so users know to try again themselves. A test should slow the first transfer response past 20 seconds, then assert that only one call arrives and the sender's balance drops only once.

The recipient lookup's onResponse makes cvAmount visible right after dismissing the loading dialog, before it parses the result. So the card shows for "not found" too. I'll set it visible only in the branch that fills in the name, email and phone. A test should scan an unknown email and check that cvAmount stays GONE.